In the topic Q&A infinite detail screen, the public method that toggles the pre-header fragment's loading/next-page hint is named as if it controls ad visibility. The name misleads anyone reading or calling it. It should have a name that says what it really does, with behavior unchanged.

Today `postAdVisibility(boolean visible)` gets the pre-header fragment through `switchToPreHeader()` and, when that is non-null, calls `setLoadingEnabled(visible)` on it. Nothing in the body touches an ad. The callers inside this class are `retryLoadMore()`, which passes false, and `refreshNow()`, which passes true. So the method really switches the "load next page" hint on the previous header on or off. The ad wording is just misleading. I'm renaming the method to describe the hint's visibility and leaving the body exactly as it is.

I rename rather than add a new wrapper and deprecate the old name, because a leftover alias would keep the confusion alive. The method is public, so I still need to search the project for outside callers. Only this file is changing, which suggests there are none, but I should check, including reflection or string-based lookups. Behavior does not change, so there is nothing new for tests to cover. An existing test that calls `retryLoadMore` or `refreshNow` should still see `setLoadingEnabled(false)` and `setLoadingEnabled(true)` respectively.